The generated-style factories in the app, such as the one that builds AppUpdateManager, are written against provider and factory types whose names, like `cci`, `bvh` and the accessor `O00000Oo`, are unclear. The lazy wrapper `bvg` is unclear in the same way. Nobody can tell what contract a provider follows, and the factories cannot be wired into or read alongside standard dependency-injection code. The factories should follow the standard injection provider and factory contracts, with a conventional accessor, and keep today's behaviour. That includes deferring the playlist repository until AppUpdateManager actually needs it.

Today AppUpdateManagerFactory implements `bvh` and holds six `cci` fields: Application, Database, MuseHttpService, SystemCtrlManager, AppHelper and PlaylistRepository. Its `O00000Oo` override calls `provideAppUpdateManager`, which hands all six to the static `createAppUpdateManager`. That method resolves five providers on the spot through their own `O00000Oo` accessor. The sixth, the playlist repository provider, goes through `bvg.O00000Oo`, so AppUpdateManager gets a wrapper instead of a resolved repository. The static `create` only stores the providers. Each call to the accessor builds a fresh AppUpdateManager.

The trouble is that none of these names says what the contract is. `cci` behaves like a provider, `bvh` like a factory, and `bvg.O00000Oo` like a lazy adapter, but all of that is inferred. I want the fields and parameters typed as `javax.inject.Provider` and the class to implement `dagger.internal.Factory`. The override then becomes `get()`, the five eager resolutions call `get()`, and the deferred repository is built with `DoubleCheck.lazy(playlistRepositoryProvider)`. That is the standard way to turn a Provider into a Lazy that resolves once, on first use.

I could keep the unclear interfaces and add thin adapters, or rename them in place. Either way would leave a parallel set of injection types beside the standard ones, and every factory would still speak a private dialect. The sibling factories change the same way: AppModuleFactory, InnerAppCheckerFactory and AppSettingsManagerFactory. In AppSettingsManagerFactory the `sy` provider becomes `Provider<JsonParser>`. Doing this file the same way keeps the graph consistent, so a Provider from one factory can feed another without conversion. Factory already extends Provider, so AppModuleFactory's `Provider<AppUpdateManager>` can probably take this factory directly.

The main edge case is the lazy repository. The wrapper must not call `get()` on the playlist provider when AppUpdateManager is built, only when the manager first asks for it. After that it should hand back the same instance. I still need to check that AppUpdateManager's constructor takes a `Lazy<PlaylistRepository>` or a compatible type, and that nothing downstream relied on the concrete type `bvg` returned. Argument order into the constructor stays the same, and so does the new-instance-per-call behaviour, since `get()` still routes through `provideAppUpdateManager`.

Other things need attention too. Any component or module code that builds this factory through `create` must now pass `javax.inject.Provider` instances. Anything that called `O00000Oo` on the factory must call `get()`. The other factories in the project probably need the same treatment. The class doc comment and the note inside `createAppUpdateManager` still mention `O00000Oo` and `bvg.O00000Oo`. They describe the old names and probably want a follow-up edit so they don't mislead.

A test should pin down several things. Each `get()` returns a distinct AppUpdateManager. The Application, Database, MuseHttpService, SystemCtrlManager and AppHelper providers are each asked exactly once per `get()`. The playlist repository provider is not asked at all during construction. It is asked exactly once on the first read of the lazy value, and later reads return the same repository. A check that `create` resolves nothing would also guard the deferred-resolution promise in its doc comment.